In SpeechTranscriptBuilder, the loop that splits recognized words into per-speaker segments uses a local called astSplitBean2. It sits right next to astSplitBean, which holds the segment currently being filled. The two names are easy to confuse when reading the speaker-change branch, which makes that logic hard to follow and risky to edit. The wanted outcome is a name that says the variable is the segment being started, with behaviour left exactly as it is.

When a word's rl differs from curRl, the loop creates a fresh AstSplitBean. It sets that bean's rl and its time from formatDurationHms of (bg + wb * 10) / 1000, sets the speaker name through lookupSpeakerName, and appends the bean to speakers. The open resContentRange and bad ranges are then flushed into the old result and bad lists, which the comment says must happen before those lists are replaced. New lists are attached to the bean, and only then is it assigned to astSplitBean. Between creation and that assignment, astSplitBean still refers to the previous segment, which is exactly why the "2" suffix misleads: it hides which bean is old and which is new during the flush. I am renaming the local to nextSegment throughout that block. The ordering carries meaning, so I am not restructuring, for example by assigning astSplitBean earlier or merging the two variables.

The rename is purely local and has no effect outside the block. The checkNotNullExpressionValue message strings stay untouched, since they are runtime text rather than identifiers. I am also leaving the reuse of rl as a time holder alone, to keep this change minimal. There is nothing new to test. Existing transcript-building tests should still pass, including segment boundaries on speaker change, the per-segment keypoint and filter lists, and the time strings.